Several AppUtils helpers have names that mislead readers. getDisplayMetrics2 and getResourceName2 carry a "2" suffix even though no other variant exists beside them. showErrorToast is also used to show a save-success message at a vertical offset. Give them clear names so callers read correctly.

AppUtils.getDisplayMetrics2 reads the default display's metrics through the WindowManager. getResourceName2 returns a resource's name, or null when Resources.NotFoundException is thrown. Its parameter is called "drawable", but EmojiPanelAdapter and this StickerGridAdapter pass sticker and emoji resource ids to it. showErrorToast takes an "errName" and "errCode", yet ResultPageActivity passes a message string and a y offset, including the save_success_hint text. I am renaming these to getDisplayMetrics, getResourceName (with a resId parameter) and showTopToast (message, offsetY), which describe what they do. Behaviour does not change; this is naming only.

No overloads are left under the old names, so every caller has to be updated together. That covers this adapter's constructor and click handler, EmojiPanelAdapter, ImageCropActivity and ResultPageActivity. I still need to search the whole project for any remaining references. A compile is the main check. A test could confirm that getResourceName still returns null for an unknown id.